The XML writer in XMLUtil produces output that often is not well-formed. Text content and attribute values are written as they are, so a "<", "&" or double quote in the data breaks the document when it is read back. CDATA sections are not written at all. Reading a file ignores the encoding the file declares and uses the platform default charset, so non-ASCII documents can come back garbled. Writing a DOM tree and parsing it again should give back the same content, with markup characters escaped, CDATA kept as CDATA and the declared encoding honoured.

Right now recurseTree writes document type, text, processing instruction, comment and element nodes. Every other node type falls into the default branch, which writes nothing and still walks the children. CDATA sections are dropped for that reason: their content lives in the node value, not in child nodes. printCharacterData passes the value to the writer unchanged, and the attribute loop writes getValue() directly between quotes. A text node holding "a < b" or an attribute holding a quote therefore yields output that will not parse. When reading, the code wraps the FileInputStream in an InputStreamReader with no charset. That forces the platform default and hides the encoding declaration from the parser.

I plan one private escape routine used for both text and attribute values. It maps &, <, > and " to entities and leaves everything else alone. Escaping the quote in text as well as in attributes is harmless and keeps a single helper. PznXMLUtil routes its text nodes through XMLUtil.printCharacterData, so it gets escaping with no further work, and its old comment about unescaped data should go. For CDATA I add a case that writes the raw value inside the CDATA delimiters and returns, since those nodes have no children to walk. PznXMLUtil's recurseTree needs the same case. CDATA content must not be escaped. One known limit remains: a value that contains "]]>" would still end the section early, and I leave that for now.

For reading, I pass the byte stream straight to the InputSource so the parser detects the encoding from the BOM and the declaration. The stream is still never closed, and the comment should keep saying so.

I also wrap the child recursion in try/finally. If a write throws an IOException, currentIndent is then restored rather than left two higher for later calls.

Tests should cover these cases:
- Round-trip text and attributes containing each of the four characters.
- Confirm a CDATA section comes out verbatim, with "<" left unescaped.
- Parse a file that declares a non-default encoding and holds non-ASCII text.
- Check that indentation is correct on a later call after a writer fails partway through.